The phone tests only check which texts appear on screen, not where they are drawn. A banner could drift off centre or a right-aligned value could move without any test failing. Tests should be able to assert placement on the 360 x 640 screen without each one repeating font-width arithmetic. Tilt-driven tests also need enough time after a tilt for it to be handled.

texts() already reports each drawn string with its place as "text@x,y", but test classes that want a position must work it out from the default font themselves. JobsTest even imports Font just to measure line widths. I'll give the shared helper class a small width-of-text function and a function that builds the texts() entry for a string centred on the banner line. It uses x at 180 minus half the width and y at 213 minus half of MainCanvas.lineHeight. The tests for "Начать новую?" and "Нет ходов" can then compare exact entries, and the others can reuse the width for right-aligned or centred clocks. Both halvings use integer division, so I still need to check that the drawing code rounds the same way for odd widths and an odd line height.

Separately, tilt() waits only 150 ms after queueing the sensor line. That is probably too short for the game to read it before a test goes on, so I'll make it 250 ms. The 350 ms lead-in stays as it is.